In the level-1 demo run the player circles the demo enemy by steering through eight waypoints around it. At the start of the run, the first waypoint is picked by rounding the angle from the enemy to the player. That is a second, separate description of the circle's geometry, and it can disagree with the real waypoint positions and with the distance check used to decide a waypoint is reached. The demo should always head first for the waypoint that is actually nearest, measured the way arrival is measured.

On the first demo frame the code sets the circle centre (roundX, roundY) to the enemy's box centre. It then picks waypoint with Math.round(Math.toDegrees(Math.atan2(ey - y, x - ex)) / 45), shifted into 0..7. Each frame after that, the target is rebuilt from Math.cos and Math.sin of waypoint * 45 degrees times 65, with the int casts truncating. Arrival is a Manhattan test: the sum of absolute differences is under 24, or more than 40 frames have passed. So the start choice uses rounded angles, while the targets use truncated trig and arrival uses Manhattan distance. The pick is the closest waypoint by angle, which is not always the closest by the arrival metric, and the result at rounding boundaries is hard to reason about.

I will put the waypoint position in one place, helpers that take an index k and return its x and y from the circle centre. The per-frame target and the start choice will both use them. At start I loop over the eight indices and keep the one with the smallest Manhattan distance to the player. I prefer this over adjusting the atan2 rounding because it cannot drift from the targets. The circle centre has just been set to (ex, ey), so the helpers see the right centre on frame 0. The follow step that runs after it adds (ex - circleX) / 8, which is zero then. I am also renaming roundX and roundY to circleX and circleY, since "round" reads like rounding next to all this arithmetic.

Ties: the strict less-than keeps the lowest index. With the player exactly at the centre, the axis waypoints are nearer than the diagonals under Manhattan distance, so index 0 wins. A test should place the player at several points around the enemy, including near 22.5-degree boundaries. It should check that the first target is the Manhattan-nearest waypoint, and that the sequence still advances anticlockwise.